The item-placement loops in the shop and payment states use single-letter locals such as g and v. These names make it hard to tell item actors from slot positions at a glance. Readable, descriptive local names are wanted across these states, with no change in behaviour.

In iSellItem's setup loop, each item actor from itemsUp is taken in turn, placed at the matching entry of Position.itemPositions, shown, and given ChooseListener at index 0 of its listeners. That index keeps the choose toggle ahead of any listener already on the actor. The locals are called g and v, which says nothing about what they hold. The same pattern of g, v and i appears in the payment and upgrade states, so I am renaming consistently: itemActor for the actor, position for the slot vector, and actor or item inside the listeners.

This is a pure rename. The loop bounds, the positions.get(i) lookup and the insert(0, ...) ordering all stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that items still land in the same slots with the choose listener first. I keep the declarations outside the loop here to match the existing structure, rather than restructuring anything.